The medal wall and "my medals" screens only request the medal list when the network is available and not "restricted". That restriction gate is no longer wanted. Instead, these screens should skip a request that repeats too quickly, so rapid refreshes or taps don't send duplicate medal-list requests.

Today `loadMedals` in `MedalWallFragment` sends `obtainMedalList` only when `CommonUtils.isNetworkAvailable` is true and `CommonUtils.isNetworkRestricted` is false. Otherwise it hides the loading spinner if it is showing and shows the network-failure toast. `MyMedalFragment` uses the same gate, but its fallback only shows the toast. I am dropping the restriction check and guarding against too-fast repeats with `CommonUtils.isFastClick` in both fragments, so they stay consistent. `CommonUtils` already provides that throttle, so I don't need a new timer in each fragment. The helper work here also moves `SignInDialogV1` off `DensityUtils.px2dip` and onto `CommonUtils.px2dp`. Other callers of `isNetworkRestricted` or `DensityUtils` probably exist, and I still need to check them.

The fallback branch stays as it is. A throttled call therefore also gets the network-failure toast, and the medal wall also hides its spinner, so the screen never waits on a request that was never sent. The toast text may not fit the throttled case, though. A test should check two things. With the network up, a single call sends the request. An immediate second call takes the fallback path, which hides the spinner on the medal wall and shows the toast in both fragments.